When the test host walks through the app screen by screen, it stalls on the introduction screen. Nothing pages through the intro or taps its final button, so the app never moves past it. The host should behave like a first-time user: finish the intro and carry on to the next screen.

The host loop in AppHost builds each screen with Robolectric, settles for 1500 ms, shows it, and then sets an 8000 ms idle deadline while it waits for the next activity to start. WelcomeActivity hands off by itself. IntroduceActivity does not. It needs the user to reach the last page of its ViewPager and press the button on that page, so the host sits idle on it. I will special-case the intro right after show(screen). I set R.id.act_nor_introduce_viewpager to item 3 without animation, settle for 200 ms, then performClick on R.id.view_intro4_btn. I also log a line so the run trace records the step.

I go through the pager, not just clicking the button directly, because the button is probably only laid out and reachable on the fourth page. Index 3 assumes exactly four intro pages, which matches the intro4 id. If the page count changes, this needs a look. The intro should then start the next activity, and the normal idle wait takes it from there.